The JSON restore methods for the static user directory and telephony rewrite classes declare the generic base UnexpectedException. Parse and restore failures should instead surface as the pb layer's own exception type. That keeps these REST converters consistent with the pb utilities they already use, so callers can handle one pb-level error family.

StaticUserDirectoryUserRecordTableRest.fromJson reads a JsonArray and builds a StaticUserDirectoryUserRecordTable. It declares UnexpectedException from de.galberex.base, even though it already relies on PbArguments, PbOptional and PbRestorationException from de.galberex.pb. Its sibling converters have the same mismatch. TelRewriteTableRest even throws UnexpectedException.newInstance for an out-of-range rewrite index. I will switch the throws clause to PbException and replace the import, and not keep UnexpectedException with a wrapper. The whole call chain has to agree, because fromJson here probably delegates to StaticUserDirectoryUserRecordRest.fromJson and from there into the applications and telpol converters. If only part of the chain changed, checked-exception compilation would break.

All of these converters have to move together: TelephonyRewriteDomain(Table)Rest, TelRewriteTableRest, StaticUserDirectory(UserRecord)(Applications)Rest and TelpolPolicyRest. Callers higher up that catch or declare UnexpectedException still need a look. I should also check that PbRestorationException fits under PbException, because the duplicate-name check probably throws it. A test should confirm that duplicate record names and a bad rewrite index both surface as PbException, and that non-object entries are still skipped.